The model classes for API responses, such as ClubUserPayOrderData, are indented with tabs. Other project code presumably uses four spaces. The mix gives noisy diffs and makes the editor's formatter fight the files. I want these classes to use four-space indentation consistently, with no change in behaviour.

ClubUserPayOrderData is a plain Serializable holder with three fields: a List of ClubUserPayOrder called data, and the ints count and page. Each field has a getter and a setter. All of its body lines are indented with tabs. The same is true of the sibling response classes CommentData (including its nested CommentList), RetMyClubEvent, RetMyFriendForClub, BannerData and TopNewEntity. I am converting them all in one pass so the models end up uniform. I'm not using an IDE-wide reformat, because that could reorder members, rewrap comments or touch imports.

The change is whitespace only. Field names, types, accessor signatures and comments stay exactly as they are, so the JSON mapping and Java serialization keep working the same way. The CommentList comments and the getDefault/setDefault naming stay verbatim too. There is no logic to test. I'll confirm that the build compiles and that a whitespace-ignoring comparison shows no differences.